Call sites of the shared `LineChart` composable pass the same arguments under different names. Examples are `data`, `chartEntries` and `values`; `type` and `chartType`; and `valueFormatter` and `chartValueFormatter`. The chart-view type is also referenced several ways. Callers should all agree with one naming scheme so the screens compile and stay consistent.

In `LineSummaryChart`, each branch of the `activityChartType` switch (PACE, ELEVATION, SPEED) calls `LineChart` with `data = chartData` and `type = ...`. Other screens that call the same composable use their own names. The pace tab uses `chartEntries`, `minimumChartSpacing` and `valueSelectedListener`. The elevation tab uses `data`, `valueFormatter`, `scale` and `gestureListener`. Its `initializeChartView` types also differ: `ChartViewData` or `ChartViewBase?`. So the callers can't all match one signature.

I'm settling on `values`, `chartType`, `chartValueFormatter`, `minimumSpacing`, `chartGestureListener`, `chartValueSelectedListener` and `isScaleYEnabled`, with `chartview.ChartView` as the view type. Here that only means renaming two named arguments in each of the three branches. `chartValueFormatter` and `xAxisOption` already match.

The `LineChart` definition itself probably still needs a look to confirm it uses these parameter names. Any remaining callers need the same pass. The main check is a clean compile. Beyond that, a rendering check per chart type is enough.